CsvImporter builds its JSON format through an opaque JsonKt.a call and holds it as the concrete JsonImpl type. Other archive stores build and type theirs differently. The format should come from the same shared builder, be typed as the public Json type, and keep the same settings, so all exporters stay consistent.

Right now CsvImporter's json field is a JsonImpl produced by JsonKt.a(ConfigurableLambda.jsonConfigurator). The name of that entry point is unclear, and the field exposes an implementation type. LocationArchive already gets its format from JsonBuilder.build and is moving to kotlinx.serialization.json.Json. I want CsvImporter to follow the same path: call JsonBuilder.build with the same jsonConfigurator and declare the field as Json. That builder applies the config to Json.Default, so the settings should not change.

I could keep calling JsonKt directly with the new type. But routing through JsonBuilder gives one place that decides how formats are built. The imports change to match: Json and jsonsetup.JsonBuilder replace JsonImpl and JsonKt. Anything that reads csvImporter.json expecting JsonImpl still needs a look. A test should check that CSV entries with unknown keys still round-trip the same way as before.